Robot list messages in the service chat screen cannot safely open their list popup. Nothing tells a list holder whether the screen is still up or whether the user is busy selecting messages, so a popup can appear over a closing screen or in the middle of a multi-select. When the list does appear, the soft keyboard stays open on top of it. The list should open only when that makes sense, and the keyboard should go away when it does.

Right now ServiceMessageActivity gives the MessageAdapter itself in its constructor and as MessageActionListener and as MessageProxy, and nothing more. The robot list holders have no way to reach the screen's state. The adapter is getting a BotActionHandler interface, which extends MessageProxy and adds canShowList and onListShown, plus setBotActionHandler and getBotActionHandler. The activity already is a MessageProxy, so the simplest fit is for it to implement BotActionHandler and register itself right after setMessageProxy in the same setup block. The alternative would be each holder checking the context for an Activity and guessing at its state, which spreads screen knowledge into view holders.

canShowList should return false while the activity is finishing and while isMultiSelectMode is on. A popup that opens during selection would get in the way of picking messages. onListShown hides the soft input using the input field's window token. It casts getSystemService(INPUT_METHOD_SERVICE) to InputMethodManager, so that import is needed. The holders still need a look to make sure they check getBotActionHandler for null before calling, since other hosts of the adapter probably never set one. A test should pin down that canShowList is false once finish() has been called and while multi-select is active. It should be true otherwise. It should also check that onListShown closes an open keyboard.